When a popup is dismissed, the activity window behind it should return to its normal, undimmed look. At the moment the dim is still there after the popup closes, so the screen stays greyed out until something else resets the window.

The restore path in BasePopup takes the activity's window attributes, sets lp.alpha back to 1.0f and applies them with setAttributes. In between, it calls addFlags with FLAG_DIM_BEHIND. That is the reverse of what a restore should do. The alpha goes back to opaque, but the window still carries the dim-behind flag. This is probably the same flag the show path sets, so the dimming the popup started never ends. The fix is to call clearFlags for that flag instead of adding it.

I leave the rest of the block as it is: the alpha reset, the setAttributes call, the surrounding try/catch, and the unclear stateTag call. Whoever owns the show side should still check that it adds this same flag, so the add and clear pair up. A test should show the popup, dismiss it, and then check two things: FLAG_DIM_BEHIND is no longer set in the window's attributes, and alpha is 1.0.